The deal detail screen's progress list misbehaves once rows are rebound or recycled. Each time the header is rebound, another copy of the empty-progress placeholder (for new-home or second-hand deals) is stacked into the empty area. Process rows that were hidden while the list was collapsed can stay hidden after they are reused for the current or later steps. The expand/collapse checkbox can show the wrong state for a details section that starts collapsed. When every step is complete, no row shows its date. The list should render the same way however often it is rebound.

Right now, when the header binds for a deal_type of "新房" or "二手", it inflates the matching empty-progress layout and calls addView at index 0 on the layout_empty LinearLayout. Nothing removes what an earlier bind added. Each notifyDataSetChanged, such as the one fired when isShowAllTmp flips, or any rebind of that holder, adds another placeholder above the previous ones. I want each bind to swap out the placeholder this code added before, and I want to leave alone anything else the layout holds. Calling removeAllViews would be simpler, but layout_empty probably holds other children from its XML. So I'll keep the view I inserted in the layout's tag. A small helper, replaceEmptyView, removes that tagged view if there is one, adds the new view at index 0, and stores it in the tag. Both deal-type branches then call the helper.

Process rows have the usual RecyclerView state-leak problem. Rows before doingProcessIndex can be hidden through setVisibility when completed steps are collapsed. But the branch for position >= doingProcessIndex (with doingProcessIndex != -1) never turns visibility back on. A holder recycled from a hidden completed row can therefore show up blank as the current or a later step. Calling setVisibility(true, itemView) at the top of that branch resets it for every row from the current step onward.

The date visibility check is position < doingProcessIndex. When doingProcessIndex is -1, meaning no unfinished step, that check is never true, so the date is hidden on every row. The same -1 is exactly the case where every step is done, and those rows should show their dates like any other completed row. So I'll also treat doingProcessIndex == -1 as visible. The -1 case already gets special handling in the branch condition above it, so this matches that.

For the details container, the code calls llt_container.setHide(true) and then attaches a listener on cb_up_down where checked means collapsed. The checkbox's checked state is never set, though, so a recycled holder keeps whatever the user last toggled. The box can read expanded while the container is hidden. Setting isChecked = true right after hiding the container keeps the two in step. This assignment runs before the new listener is attached, so any listener left from the previous bind may fire. That listener only sets the same container to GONE, which agrees with the hidden state, so it does no harm.

Tests should rebind the header several times for each deal type and check that layout_empty holds exactly one placeholder at index 0 and its other children are unchanged. They should check that a row hidden during collapse becomes visible when rebound at or after the current step. With doingProcessIndex of -1, every row should show tv_date. And after any rebind, cb_up_down should be checked while llt_container is hidden.